Our store clients are configured for Tokyo Tyrant, but the servers now run memcached. As a result, sequence and counter keys cannot be advanced with incr. Values should be stored in memcached's normal format, so counters stay plain numbers that incr can add to.

Right now TokyoTyrantClient builds one XMemcachedClient per alias and sets a TokyoTyrantTranscoder on it. That transcoder exists because Tokyo Tyrant does not keep a value's flags, so it probably packs the flags into the stored bytes themselves. Against memcached this means a sequence value does not start with digits. incr then probably cannot treat it as a number, and a get may decode it wrongly. memcached does keep flags per item, so that packing is not needed. I will switch to SerializingTranscoder and leave the rest of the builder setup alone, including the shared MsgStore.pkgStorePoolSize and AddrUtil addresses.

RemoteCacheOfXmemcached sets the same transcoder in its builder, so it needs the same switch. Its now-unused TokyoTyrantTranscoder import also goes. Keys written under the old encoding will probably not decode with the new transcoder, so existing data may need clearing or reseeding. I am not renaming TokyoTyrantClient. A test should set a sequence key, incr it, and read back the expected number. It should also check that ordinary objects still round-trip through get and set.